In the forget-password screen's data binding, several view fields are named for something other than what they hold. The confirmation code is written into a field called emailInput, the mobile number into codeInput, the password and repeated password into confirmInput and newPasswordInput, and the resend-code link is called subtitleText. Anyone working on the screen is likely to wire up the wrong view. The fields should be renamed to match their contents: accountEdit, conCodeEdit, mobileEdit, pwdEdit, pwdReEdit, resendCodeText and the other new names. Which view shows which value must stay exactly as it is today.

Today the binding implementation's constructor passes the collected views from the bindings array to the parent constructor. It passes them in the order of the parent's parameters, not in slot order, and the parent stores each one in a public final field. The implementation then clears tags on those fields. In the dirty-flag pass it pushes values into them: account into phoneInput, confirmCode into emailInput, mobile into codeInput, password into confirmInput, rePassword into newPasswordInput. On the first pass (mask 0x8) it attaches text watchers to phoneInput and emailInput. When the handler changes or on the first pass (mask 0xa) it sets click listeners, subtitleText among them. The wiring is correct, but the names lie about it. The existing comment even warns that confirmCode lands in emailInput.

The cause is the field names in the parent binding class. They do not describe the views the layout actually gives them. So the fix belongs in the parent: rename the fields to what they carry. phoneInput becomes accountEdit, emailInput becomes conCodeEdit, subtitleText becomes resendCodeText, codeInput becomes mobileEdit, confirmInput becomes pwdEdit, and newPasswordInput becomes pwdReEdit. The parent also gets marqueeView, opStablyRec, otpEdit1, otpEdit2, signInBottomLay, signInProgressImg and totalBonusRec for the fields whose names were just as vague or wrong.

I want a pure rename, so I leave the parent constructor's parameter names and order alone. It still takes phoneInput, subtitleText, emailInput and so on, and only the assignment targets change. That keeps the long super call in the implementation exactly as it is. The same bindings index still lands in the same parameter, so no view moves and no cast can start failing. The code also suggests another route: reshuffle which variable goes to which view so the old names become true. I reject it because it would change what the user sees on screen, and getting the slot pairing wrong either throws on the cast or binds the wrong view.

In the implementation I then swap each reference to the new names. That covers the setTag(null) calls, the setText calls for account, confirmCode, mobile, password and rePassword, the two watchers, and the resendCodeText click listener. I also update the comment about mismatched names so it refers to conCodeEdit. Fields the implementation does not rename stay as they are. passwordInput, for instance, keeps its name and keeps receiving email, because that pairing is not part of this rename. The watcher condition, the listener condition and the values passed all stay the same.

Beyond this file, anything that reads the old public fields will stop compiling. That includes the activity or fragment that owns this binding and any other binding that extends the same parent. It also covers the fields this implementation never touches, such as opStablyRec, otpEdit1 and totalBonusRec, which callers probably use for adapters or OTP input. Those sites still need a look, and each one has to be updated to the matching new name, not to whatever name seems plausible.

A test should pin down behaviour, not names. After binding, the view at the slot that used to be emailInput shows confirmCode. Mobile, password and rePassword land in the same views as before. Watchers are attached to accountEdit and conCodeEdit only on the first pass. A null handler clears the resendCodeText click listener along with the others. A compile of the whole project is the other half of the check, since it catches any caller left on an old name.